Following a hotel link from outside the app, such as a `/sj/detail` link with the hotel's id in `sid`, should open only that hotel's detail screen. Today another screen, probably the welcome screen, can open right after it and cover the hotel. Landing on the hotel the user tapped is the whole point of the link.

In `DeepLinkRouter`, the `/sj/detail` branch is handled differently from its neighbours. The hotel-list branch builds an Intent and returns it. This branch instead calls `HotelDetailActivity.launchWithHotelId` itself and returns null. The caller, probably the scheme bridge activity, most likely reads null as "nothing routed" and falls back to its default screen. So the detail screen starts, and then the welcome screen starts after it.

I'd rather not teach the caller a special case for null. The clean fix is to make this branch match the others: build an Intent for `HotelDetailActivity`, put the `sid` value in the `hotelId` extra, and return it so the caller starts it the usual way. I should check that the extra name matches what `launchWithHotelId` puts in, so the detail screen still finds its hotel.

The test fires a `torvara://` link with a real hotel id at `SchemeBridgeActivity`. It then drains every started activity and asserts that the list holds `HotelDetailActivity` alone. That pins down both that the hotel opens and that nothing follows it.